Network clients across the app are built from several different shared OkHttp bases: HttpClients.baseClient, HttpClients.shared, NetworkHolder.baseClient and a Java-side HttpClients. Requests therefore don't share one connection pool or one session-wide configuration. Every Retrofit client should start from one common base client.

In DispatchFunction0, the Retrofit client starts from HttpClients.baseClient.newBuilder(). It then adds a ResponseBodyCopyInterceptor and hands the result to Retrofit with a Gson converter. Other call sites pull from differently named holders, such as HttpClients.shared and NetworkHolder.baseClient. Each one may carry its own pool, timeouts or base interceptors. Whether a call gets that configuration then depends on which holder a file happened to import. The fix is to point every call site at CarSessionHolder.httpClient, the same base client used in the other changed files. Java callers reach it through CarSessionHolder.getHttpClient().

I keep the newBuilder() pattern so each caller still adds its own interceptors without changing the shared instance. The ResponseBodyCopyInterceptor here stays as it is. The old imports have to go, and any holders left unused should probably be deleted afterwards. A test should check that a client built here inherits the base client's pool and settings and still runs the copy interceptor.